PharmacyHistoryFragment no longer builds against the shared modules. ApiClient, the scheduler transformer, ImageLoader and the pharmacy beans are now Kotlin, and the old lifecycle-binding helpers it imports are gone. Other screens have already moved to the new forms, so this fragment should follow. The patient's pharmacy history must still load and display exactly as before: the doctor name and date in the header, the avatar, and the medicine list. The request should still be dropped when the fragment's lifecycle ends.

Right now loadDetails reaches the service through ApiClient.getInstance() and threads the call with scheduler.SchedulerTransformer's transformer property. It ties the subscription to the fragment through RxUtil.bind(LifecycleHelper.fromLifecycle(lifecycle)). In success it reads the bean through Java-style getters like getDoctorName(), getDoctorAvatarUrl() and getMedicineContentEntities(), and loads the avatar via ImageLoader.instance. The view models I have already touched now use ApiClient.instance and rx.SchedulerTransformer. So the fix here is to switch to the singleton property and the new package, and to read the bean fields as Kotlin properties. ImageLoader now gets called directly as an object. getDate() stays a call, since the bean probably still exposes the date through a function; I need to check that it compiles.

For lifecycle binding, the view models use autoDisposeOnLifecycle(), but that comes from their base class, and a fragment has no such helper. The simplest equivalent with no new helpers is to call AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(lifecycle). That disposes on the matching lifecycle event, just as the old binding intended. On the scheduler side, the view models call applySchedulers(), while this fragment uses the transformer. I'll call transformer() on the new class, assuming it is now a function there. That needs a look, and if it isn't available, applySchedulers() is the fallback.

Behaviour should not move. A null doctor name still gives an empty span range through the ?: 0 fallback. The header text still joins name, newline and date. An empty or null medicine list still leaves the previous rows in place rather than clearing them. A test should cover these points:
- a normal response fills the name span, avatar and list;
- a null name yields a zero-length styled range;
- an empty list keeps the old rows;
- no callback fires after the fragment is destroyed.